When loading the timeline message history fails, the adapter silently swallows the error, so the list just stays empty with no trace of why. Failures should leave a diagnostic entry in the app's log so developers can tell that loading broke and what error code came back.

Inside TimelineMsgAdapter there is a RongIMClient result callback whose onError(RongIMClient.ErrorCode e) body is empty. The success path goes on to convertMessages, but when the history fetch fails nothing happens at all. The list simply stays as it was, and nobody debugging it can tell a failed request from a timeline that is genuinely empty.

The smallest useful fix is to log the failure through the project's existing LogUtil helper, tagged with the adapter name and including the error code, since that is the only detail the callback provides. That means adding the LogUtil import. I could surface a toast or an error view instead, but an adapter has no obvious place for user-facing error handling, and I'd rather not change behaviour, only make the failure visible. The message should be a plain string concatenation of the ErrorCode so it reads without extra formatting. A test would make the callback report an error and check that a log entry carrying the code is written while the adapter's contents stay untouched.